The tip calculator dialog has two problems. If anything fails while totals are gathered, the user lock is never released, leaving that user stuck. Also, the report's TIP and GRATUITY subheadings appear swapped relative to the figures beneath them, which misleads whoever reads the printout.

Right now, once `lockUser` succeeds, the code checks `hasUpdatesPending` and `confirmIsOrdersSynchronized`, gathers totals, and then calls `unLockUser` as a plain statement at the end of the block. Any runtime exception in between skips that call, so the lock stays held. Wrapping the body in try/finally guarantees `unLockUser(user)` runs however the block exits. This is tighter than adding catch-and-unlock at each failure point. The unlock stays inside the `if` because we only own the lock when `lockUser` returned true. A test should make the totals gathering throw and confirm the user is unlocked afterwards.

The report's second header line reads TIP then GRATUITY under both CASH and NON CASH. The row formatting probably prints gratuity before tip, so I'm reordering the subheadings to GRATUITY then TIP while keeping the line width. I still need to check the per-server row code to confirm that order.